App items still build their default launch animation and their confirmation prompt through helper calls that the shared launch-animation and dialog code is moving away from. Launching an app from a view should still animate from it, and a confirmation should still wait for and return the user's answer.

Today AppItem's abstract launch gives options a default computed from the source view through LaunchOptions.fromView(src), so each subclass, such as the launchable-activity item that passes options on to LauncherApps.startMainActivity, inherits that animation. confirmAction is a suspend function that loads the header icon and returns a Boolean from dialogManager.showDialog, with cancelableOnTouchOutside set to false. The launch-animation and dialog helpers are being reorganized elsewhere, so both call sites need to follow. I am probably only swapping the call targets, not changing the behaviour.

For launch I keep the default in the abstract signature rather than moving it into each override. That way every subclass still gets the view-based animation without being touched. The new helper has to accept a null view, because src defaults to null. For the dialog I switch to the variant whose name says it suspends until an answer, since confirmAction relies on that result. Other callers of the old helpers still need a look. A test should check that a launch with no explicit options still gets animation options from the view and copes with a null view. It should also check that confirmAction returns true or false according to the button the user picks.